The shared string tables are split across several holder classes, and the theme code still reads the offline notice from StringTable. All resource string lookups should go through one consolidated holder, so call sites read from a single source and the old holder can go away.

Here ThemeApplier calls NetworkUtil.isOnline(context), then checks GlobalState.netStat. When it is zero or below, it shows a short toast built from StringTable.infoNames[40]. Otherwise it sets result to true. The tables are being merged into ResourceStrings. Other callers are moving to ResourceStrings.infoNames, dirNames, iptFiles, sysFiles and uriFormats in the same way, so this file has to follow. Otherwise it keeps a dependency on a class that is being retired.

The smallest correct edit is to swap the import and read ResourceStrings.infoNames[40]. The index stays the same, and the net-status check and toast call stay as they are. A new ToastUtil helper exists, but switching to it here would be a separate change in behaviour, because it has null guards. I would rather keep this edit a pure rename. I still need to confirm that index 40 in ResourceStrings.infoNames holds the same text StringTable.infoNames[40] did. A test should pin down that the offline path still shows that exact message and returns false, and that the online path returns true.